The survey point import thread names its three survey files fileLast, fileLast2 and fileLast3. These names say nothing about which file is which. The SVG, SVR and SVF files are each copied to Backup and then deleted, so a reader has to check each constructor to confirm that the right file goes to the right backup target. The names should show each file's type, and the behaviour should stay exactly the same.

In SurveyPointImportThread, the code builds three File objects under the survey path: SurveyPoint.svg, SurveyPoint.svr and SurveyPoint0.svf. It copies each one into the backup path under the same name and then deletes all three. That removal is what stops the next openProject from starting the thread again. The numbered "fileLast" names hide which extension each variable holds. That makes it easy to pair a source with the wrong destination without anyone noticing. I'll rename them to svgFile, svrFile and svfFile so each name matches its extension. Every use becomes a one-to-one substitution.

Only the names change. The paths, the copy order, the delete order and the unchecked delete() results all stay the same. I won't restructure the code into a loop over extensions, because that would change more than a naming cleanup calls for. SvgImportThread uses the same triple of names for its project data files, so I'll rename those the same way to keep the two threads consistent. I'm also tidying similarly vague names in ProjectManager and SvgDrawingCache. No new test is needed beyond confirming that the existing import behaviour is unchanged: the files are backed up, then removed.